The general settings screen's toggles for hide-when-screen-off, smart hide, stick-to-edge and smart displacement only write local preference keys. The floating service never sees them, so flipping a row does nothing to the panel. These toggles should change the service's real settings and take effect immediately, the way the advanced settings screen's do.

Right now PrefToggleListener flips the checkbox and calls PreferenceUtil.putBoolean with a string key such as "hide_when_screen_off". The floating service reads its own settings and not these keys, so the rows have no effect on it. I want to store each row as a PanelSetting through MainLoaders.SettingLoader, which is what the advanced settings screen uses. When the write completes, the listener should broadcast ACTION_SETTING_CHANGED carrying the setting's ordinal, so the service reloads.

Hide-when-screen-off is the awkward case. The service keeps the opposite flag, SHOW_WHEN_SCREEN_OFF. Rather than adding a second setting, I'm giving the listener an inverted flag and storing enabled != inverted. That means this row passes true and the others pass false.

SettingsHelper also has to read back through ServicePrefs, negating isShowWhenScreenOff, or the rows will show stale values. The smart-hide greying logic here still works off the checkbox state.

A test should check that toggling hide-when-screen-off on stores show-when-screen-off false and sends one broadcast with that ordinal.